The pickup point edit view model no longer compiles. Several helpers it imports have moved to new packages: AreaCache, the Boolean/String LiveData wrappers, toIntOrDefault and the base library's status type. It needs to build against the current locations again, and its behaviour must stay the same.

This view model imports AreaCache from app.cache, BooleanLiveData and StringLiveData from app.livedata, toIntOrDefault from app.navigation, and UiStatus from the base library. It also imports launchInScope from app.livedata. Those locations are stale. AreaCache now lives in cache, the LiveData wrappers in app.viewmodel and toIntOrDefault in util. The base library exposes PageStatus rather than UiStatus. The sibling view models are moving the same way. I import PageStatus under the alias UiStatus, so every existing reference in the body keeps compiling without a rename pass. A rename would be a wider, noisier edit for no gain.

The explicit launchInScope import goes, as it does in the other view models. It probably resolves now without an import, perhaps as a member inherited from PageViewModel. I still need to check that every call site resolves. executeApiCall, map and UiModel stay in app.livedata. There is no behaviour to test. A clean compile of the module, with existing screen tests still passing, is the check.